The v2.2.6 pre-validation SDK client now has new method signatures. The async pre-validation service in this module no longer builds against it. Each operation now takes the sender BIC, then the request ID, then the request date-time (account verification only), then the body, then the callback. Date-times are now `java.time.OffsetDateTime` rather than the ThreeTen backport type. The async calls here still pass arguments in the old order and import the old date type. Please bring this service in line with the current client so it compiles and sends the same headers and bodies as before.

Today every public method in `GpiPrevalAsyncImpl` follows the same pattern. It builds an API object and a callback, then fires one `...Async` call on `paymentPreValidationApi`, passing `xBic`, `requestBody`, `uuid` and, for `verifyBeneficiaryAccountAsync` only, `xRequestDateTime`, followed by the callback. It then sleeps 2000 ms. The class imports `org.threeten.bp.OffsetDateTime` for the timestamp. The outcome reaches only the callback, and each method returns void.

The v226 client the module now depends on probably comes from a newer generator run. It puts header parameters before the body, and it moved to `java.time`. The calls here therefore no longer match any method. For the account verification call the new order is `xBic, uuid, xRequestDateTime, requestBody, callback`. The account format, amount, category purpose, financial institution identity, payment purpose code, payment purpose and data provider identity calls all take `xBic, uuid, requestBody, callback`. The date type also has to change, because the client will not accept a backport `OffsetDateTime`.

I could keep the ThreeTen type and convert at each call site, or wrap the client in an adapter that keeps the old parameter order. Either would hide a mismatch I would then have to maintain by hand across every caller. The client's signatures are the contract, so I would rather follow them directly. I'll swap the import to `java.time.OffsetDateTime` and reorder the arguments in place. Pinning the older SDK is also possible, but it only defers the same edit. The sibling async implementation and the synchronous `GpiPrevalImpl` get the same treatment, so all three stay consistent with one client version.

The reordering is fairly low-risk because the arguments have distinct types: a `String` BIC, a `UUID`, an `OffsetDateTime` and a model body. A wrong order should fail to compile rather than silently send, say, the body as a header. The real thing to check is the timestamp. Wherever `xRequestDateTime` is created or passed in, it must now be a `java.time` value. Any helper or caller that still produces the backport type needs a look. I'll leave the 2000 ms sleep, the logging and the callback wiring alone, because this is purely a signature alignment. Some trace messages say "FinancialInstitutionIdentityValidation" for the purpose-code, purpose and data-provider calls. That wording is unrelated to this work.

Beyond this class, anything else that calls the v226 `PaymentPreValidationApi` has to move too. That includes the other async implementation and the synchronous `...WithHttpInfo` calls in `GpiPrevalImpl`, and probably the tests or fixtures that build requests with ThreeTen dates. If the build still declares the ThreeTen backport dependency only for this purpose, it may become unused. Whether it can be dropped still needs a look.

A test should pin down the mapping from our values to the wire. For each operation, with the client mocked or a stub server in place, it should assert several things. The `x-bic` header carries `xBic`. The request ID header carries `uuid`. Account verification alone sends the request date-time, formatted from the `java.time` value. The serialized body equals `requestBody`. The supplied callback is the one invoked. One check that the timestamp survives the type change unchanged, offset included, would also guard against a quiet conversion error.